The "So Sad!" daily-limit dialog in the spin screen is built with an unclear builder class whose settings are single-letter fields such as e, p, c, g and l. That makes the code hard to read and fragile to maintain. It should use the standard AndroidX AlertDialog builder, as the other screens are moving to, while the dialog keeps its title, image, icon, message, non-cancelable behaviour and accept button.

When the spin limit is reached, SpinFragment builds an animated ImageView and creates an a_2 builder. It then writes straight into the fields of the AlertController.b_2 object that the builder exposes as a. Going by the existing comment and the values assigned, e is probably the title, p the custom view, c the icon, g the message, l the cancelable flag, and h and i the positive button's text and listener. Finally it calls builder.b(), which probably builds and shows the dialog. Nothing in these names says what they mean, and the code depends on the builder's internal field layout rather than a public API. I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setView, setIcon, setMessage, setCancelable(false) and setPositiveButton, then show(). That is the same pattern WatchFragment, ScratchFragment and InterstitialAdHandler are adopting.

The imports of AlertController and a_2 go away. I still need to confirm that AcceptClickListener implements DialogInterface.OnClickListener so that setPositiveButton accepts it. The Firebase re-read that follows the dialog stays as it is. A test should check three things. The limit dialog appears with title "So Sad!", the ic_sad icon, the image view and the message text. Tapping outside or pressing back does not dismiss it. Its positive button runs AcceptClickListener.